In the visit-plan parsing of ShopVisitActivity, the local JSON variables are named jsonArray2, jsonArray3 and obj2. These numbered names say nothing about what they hold, so a reader has to trace each one back to its key to see whether it is the organization list or the times list. I want the locals renamed to say what they hold, matching the cleanup of vague local names in the other parsing screens. Behaviour must stay exactly the same: the same keys are read, the same objects are built, and entries are added in the same order.

Right now, for each plan object `obj`, the parser builds `jsonArray2` from the "orgnList" string and reads `obj2` entries into OrganizeInfo2 ids and names. It builds `jsonArray3` from the "times" string and turns each entry into a PlanTime. Each PlanTime's id is its index `j`. If the string is non-empty and longer than 5 characters, it keeps only the first five characters, the "HH:mm" part. The numbered names are the only problem. They hide which array is which, and this matters most in the times loop, where `jsonArray3.optString(j)` appears three times in a row.

I'll rename them `orgnArray`, `orgnObj` and `timeArray`. That follows the "orgnList" and "times" keys and matches the naming style used in the sibling screens' cleanup. I'm only renaming. I won't fold the repeated `optString(j)` calls into one local or switch to `optJSONArray`, because either would be more than a rename. I'll leave the existing comments as they are, including the one about ids running 0, 1, 2. The 5-character check and `substring(0, 5)` stay exactly as they are.

The scope is local to this method, but I need to check that no other variable in the enclosing block already uses these new names. A clash would fail to compile or shadow something. The deviceList loop in between probably has its own locals, and I'll check them. No extra test is needed beyond making sure existing parsing gives the same orgnList, times and ids for a sample plan. One case to check is a time string of exactly 5 characters or fewer, which should still leave `planTime.time` unset.